The composable lambda class that renders button labels and card text across the auth, profile and deposit screens is called ScreenSectionLambda2. The numbered, generic name hides what it does. Give it a clear, descriptive name and update every call site and doc comment consistently.

Today authButton passes a ScreenSectionLambda2 built from dimens, otpState and a variant int into Hk.D as the button label. Its doc comment says that label becomes a spinner while a request runs. The same class is built in UiHelpers2, EditProfileScreen, DepositResultCard and the Usdt and Bankak payment screens. The class's own docs say it switches on a variant: variant 4 needs EditProfileUiState, and variants 5 to 9 accept any value and only test it for SendingState. So it is a form-section renderer, and the suffix "2" tells a reader nothing. I'm renaming it to FormSectionLambda.

This is a pure rename. The constructor keeps its order of dimens, state and then variant, so no call site argument changes. I also update the authButton doc comment so it names the new class. Other call sites may still need a look, so I'll search the project for any remaining ScreenSectionLambda2 reference. A compile check should pin it down, and the button label should still switch to its spinner during SendingState.